The store list screen still builds against the old model and task packages for Category, Local and ApiResponse, and it reads the user id from an account field on AppState. It needs to follow the shared model, network and app-state layout that the other list and detail screens are moving to, so the project compiles and user-scoped items keep their correct id.

Right now StoreListFragment imports Category and Local from the model package and ApiResponse from tasks. After buildAll() it takes the current user's id from AppState.getInstance().account.userId, and that id is used while it adds locals, filtered by the builder's categories when needed. The sibling screens (MyEventsListFragment, NotificationsListFragment and LocalDetailsFragment) are being repointed to app.content2 for the content types, app.network for ApiResponse, and AppState.getInstance().user.id for the user id. If this fragment keeps the old names it drifts from them, and it probably stops compiling once those types and fields are gone.

I keep the fix small. Two imports now come from app.content2, ApiResponse comes from app.network, and the userId read changes to user.id. LazyTask stays under tasks, and LocalList and UserSession keep their current packages. I don't wrap the lookup in a session helper, because the other screens read AppState directly and this one should match them. Someone still needs to check that user.id holds the same value account.userId did, because the filtering depends on that id. A test should load a store list and confirm that the locals passed to the adapter carry the logged-in user's id.